The data model classes import Gson's SerializedName under odd aliases such as u528 or Alias. This makes the annotations hard to read and search for, and the classes don't match each other. Every model should use the plain SerializedName name so the JSON mapping reads clearly everywhere.

ReferralRewardData imports com.google.gson.annotations.SerializedName as u528 and tags each property with @u528("..."). That covers data, succeedReferralCounts, receivedReferralReward, notAppliedReward and withdrawalEnabled. Other model classes do the same thing, some with u528 and some with Alias. The alias gives Gson nothing extra. It only hides which annotation is in use and makes a grep for SerializedName miss these fields. The fix is to drop the "as" clause from the import and write @SerializedName at every use site. The JSON keys stay exactly as they are. Other models such as PronunciationChallengeCommentLikeData and TextIxreLiaAnswerData use the @field: use-site target. I keep that target as it is and only change the name, so annotation placement doesn't shift.

The same edit applies to each sibling model that still uses an alias, and I should search the project for any remaining "SerializedName as" imports. A good test deserializes a sample payload into ReferralRewardData and checks that all four Data fields come through. It should also check that a missing "data" object yields null.